In calls, ICE candidates from the websocket can be handled more than once. Each time the publisher starts listening for candidates again, another collector joins the earlier ones, and every received candidate is processed by all of them. Only one active listener per publisher should exist at any time, so candidates are applied once and stale collectors do not pile up.

Today listenForIceCandidates in PublishViewModel launches a coroutine in callActivityViewModel.viewModelScope on Dispatchers.IO. That coroutine collects callWebSocketViewModel.onIceCandidateReceived through an IceCandidateCollector, and the handle is thrown away. Since the scope belongs to the activity view model, the collector outlives any single connection. If the method runs again, for example on a reconnect or renegotiation, a second collector starts next to the first, and each candidate reaches the publisher twice or more.

I want to keep the launched Job in a private field, cancel any previous one before launching, and store the new one. This matches what PeerViewModel gets in the same effort. The PeerViewModel guard on hasConnection does not fit here, because the listener must really restart with fresh state. Cancelling an already finished or null job costs nothing. I should also check whether the publisher's dispose path ought to cancel this job. A test should call listenForIceCandidates twice, emit one candidate, and check that it is handled exactly once.